The survey model class has two names for many of its accessors. Generic internal methods such as getValueText, getCodeText, getTailText, getFlag and prepare2 do the real work, and a block of one-line wrappers near the end of the class gives them the names the rest of the code actually uses: thank-you note, poll style, custom poll style, comments availability and layout recalculation. This makes the class hard to read and lets the two sets of names drift apart. Each behaviour should have one method, under its domain name, and every caller should keep working unchanged.

Today the real logic sits under opaque names. getValueText returns PipingString.toString(valuePiping), getValuePiping returns the raw piping, getCodeText and setCodeText read and write codeText, getTailText returns footnote, getFlag(direction) picks between the primary and secondary flag, prepare2 runs the validation and preparation sequence, and renderDescription does the poll-only processing. Near the bottom of the class, getThankYouNote, getThankYouNotePiping, getPollStyle, setPollStyle, getPollStyleCustom, isCommentsAvailable, processPollStyle and recalculateLayout just forward to these, and setFlagAndIndex forwards to setFlagAt. The class has two vocabularies for the same fields, and a reader has to follow each wrapper to find the real method.

I want to rename the real methods to the domain names and delete the wrappers, not the other way round. The domain names are the public surface that the rest of the code already relies on, so keeping them means fewer outside call sites to touch. Keeping both sets, or marking the old names deprecated, would leave the duplication in place. So getValueText becomes getThankYouNote, getValuePiping becomes getThankYouNotePiping, getCodeText and setCodeText become getPollStyle and setPollStyle, getTailText becomes getPollStyleCustom, getFlag becomes isCommentsAvailable, prepare2 becomes recalculateLayout, and renderDescription becomes processPollStyle. The wrappers for these all go. setThankYouNote, setPollStyleCustom and the other setters that also record changedKeys stay, because they do more than forward. Inside the class, the places that read the thank-you text, in the copy logic near the top and in the child-copy code, switch to getThankYouNote.

There are visibility and signature details to check. The old public processPollStyle wrapper becomes the former protected renderDescription, so processPollStyle ends up protected. Any caller outside the package or class hierarchy would then stop compiling, so I need to search for outside uses before settling on protected. recalculateLayout now carries prepare2's throws PersistenceException clause, which the wrapper did not declare. Since the wrapper compiled, PersistenceException is probably unchecked, but I should confirm that callers are not affected. isCommentsAvailable keeps getFlag's rule: only 0 selects the primary flag, and any other value, negative ones included, returns secondFlag.

Outside this class, two callers need updating. The Survey lifecycle class calls survey.getValueText() and must call getThankYouNote(). Its own getValueText method is a separate method on that class and stays. SurveyProxy.setCommentsAvailable calls survey.setFlagAndIndex, which goes away, so it should call survey.setCommentsAvailable(flag, objectType). I still need to check that Survey2 has a setCommentsAvailable with that (boolean, int) shape and that it behaves like setFlagAt. If it does not, it has to exist before the proxy can use it.

I also need a project-wide search for any remaining uses of getValueText, getValuePiping, getCodeText, setCodeText, getTailText, getFlag, prepare2, renderDescription and setFlagAndIndex on Survey2, including reflection or expression-language bindings that would not fail at compile time. Subclasses that override renderDescription or prepare2 would silently stop overriding anything, so any such override has to be renamed as well.

Tests should pin down that behaviour is unchanged. getThankYouNote should return the piped text as a string and getThankYouNotePiping the raw piping. setPollStyle followed by getPollStyle should round-trip, and getPollStyleCustom should return what setPollStyleCustom stored. isCommentsAvailable(0) should return the primary flag, while 1 and -1 should return the secondary one. recalculateLayout on a poll should still apply the poll-style processing. On a non-poll content type, processPollStyle should return early and leave codeText as it was.